Both tests in SearchCapablePeopleTest copy the same steps: 卫五 logs in, opens 能人, opens its search, types a keyword and submits it. Only the keyword and the checks afterwards differ. This makes the tests hard to read and easy to let drift apart. It has already drifted: only the first test checks that the search screen is really CapableSearchActivity_. I want each test to read as its keyword plus its assertions, and I want every search test to be sure it reached the right screen before it types. The tests should still check the same things they check today.

Today both tests repeat the same steps. They call GroupsHost.loggedIn("13800000332", "卫五"), click iv_capable, take the next activity, settle for 500 ms, click iv_right1, take the search activity, set et_search and fire IME_ACTION_SEARCH. The first test also asserts that the search activity is a CapableSearchActivity_. The paging test does not, so if navigation broke, that test would fail later on a null adapter or a missing view, with a less helpful message. The repeated steps are the real problem. Any change to how 能人 search is reached has to be made twice, and the missing check shows how the two copies already differ.

I'll pull the whole path into one private static helper that takes the keyword and returns the search activity after the search has been submitted. The type check goes inside the helper, so both tests get it. I considered a JUnit @Before, but each test first seeds its own capableApply records, and the paging test also loops to create several sessions. Logging in and searching has to happen after that seeding, so a helper the test calls when it is ready fits better than a setup method. This matches the helper style the camera tests are moving to, where a private method returns the screen once it is ready.

The helper stops right after onEditorAction. It does not wait for any result, because each test waits for something different. One waits for "免费解答邻里纠纷法律问题" to show among the visible texts. The other waits for the adapter to hold 10 rows, then loads more and expects 11. The waits stay in the tests. The search variable is still effectively final after this, so the waitFor lambdas that use it still compile. The helper has to declare throws Exception, since AppHost.next and settle are used under that today.

Nothing outside this test class needs to change. After the change, the first test should still pass on the brief text, and the paging test should still see exactly 10 and then 11 rows. The paging test now also fails right away, with the activity's string, if the search screen is not CapableSearchActivity_.